The event sheet code still refers to the scripting library by its old package names, `dorvilin.lang`. Those names no longer match the library the project builds against, which lives under `pnuts.*`. The event sheet should compile and run against the Pnuts classes so scripts keep working.

EventSheet imports `dorvilin.lang.Context`. It also stores, returns and accepts `dorvilin.lang.Package` through the `eventSheetPackage` field, `getPackage()` and `setScriptState(Context, Package)`. The scripting engine is now reached through the `pnuts` namespace. `EventSheetEnvironment` calls `Pnuts.load` and wraps `es.getPackage()` in a `pnuts.ext.CompositePackage`. Because of that, EventSheet's types have to be `pnuts.lang.Package` and `pnuts.lang.Context`, or callers cannot hand them across. The Package references are fully qualified to avoid clashing with `java.lang.Package`, so I keep them qualified and only change the prefix. I do not add an import for them.

This is a straight type-name swap with no behaviour change. Every class that shares these signatures has to move in the same step: the other EventSheet copies, Form, EventSheetEnvironment, TransitionFunctions and probably more. Mixing old and new names would break compilation at the call sites. The remaining `dorvilin` references should be checked for afterwards, probably with a project-wide search. That includes the "dorvilin package" wording in comments, which I leave alone here. A useful test sets script state on an event sheet with a Pnuts Context and Package, reads them back, and loads a trivial event script through the environment.